The OTC trading pages still build against placeholder types under the unnamed package for control-data replies and runtime parameters. The rest of the app now passes the middleware's real reply and event-parameter types to these components. OTCDeal, the agreement PDF page, needs to take those real types so it compiles and keeps receiving its three document URLs and request parameters. Its behaviour should stay the same.

OTCDeal overrides handleCtrlDataReply and parseRuntimeParam. The first reads ctrls 1 to 3 into a three-slot array, then loads the PDF at dataIndex when dataIndex is below the array length. The second branches on getType(), sending request 22291 for types 6 and 5. Both signatures use unnamed.CtrlDataReply and unnamed.RuntimeParam. The sibling OTC pages (OTCDZHT, OTCBuyBack, OTCCPXQ) are moving to com.evtanix.middleware.data.mobile.StuffCtrlStruct and com.evtanix.app.event.param.EQParam. The base class declarations probably change the same way. If so, OTCDeal's overrides would stop matching and the build would break. I could keep an adapter between the two types, but the other pages use the real types directly, so I will do the same.

The change is mostly mechanical. I swap the two imports and the parameter types. The value getter on the ctrl struct is getCtrlContent instead of getCtrlValue, with the same integer ctrl id. The runtime-param body keeps calling getType(), so I need to check that EQParam exposes getType with the same meaning. OTCBuyBack uses getValueType on EQParam, so this is worth a look. The slot mapping and the guard that skips loading when dataIndex is 3 or more stay unchanged. A test should feed a ctrl struct with contents at ids 1 to 3 and confirm that the right URL loads for each dataIndex, and that nothing loads when the index is out of range.